Reading a JSON file from a URL leaves the underlying input stream open, both on success and when an error makes the method give up, so connections can leak over repeated reads. Also, if the asset text cannot be loaded, the boiler-list parser throws instead of quietly returning an empty or partial result. Both should be handled cleanly.

In readJSONFile, the stream from conn.getInputStream() lives only in a local inside the try block, wrapped in a BufferedReader. The catches for I/O failures, timeouts and OutOfMemoryError return null, and nothing ever closes the stream on any path. I'll hoist inputStream above the try, initialized to null, and close it in a finally block, guarded by a null check and swallowing the IOException from close(). That covers the early returns in the catches as well as the normal return. I'm closing the raw stream rather than the reader because the reader is built after the assignment, so the stream is the one handle that is always set once a connection gives one back. The earlier bare conn.getInputStream() call stays as it is.

In the parsing method, loadJSONFromAsset(path) goes straight into new JSONArray. If it returns null, that probably throws something other than JSONException, which the existing catch doesn't handle. I'll check for null first and return boilers as it stands. A test should confirm that a missing asset gives back a list without throwing, and that the stream gets closed after a failed read.